SettingsMessage7 still sits on a placeholder base and builder (ProtoMessageBase, Builder3) and placeholder types for its bytes field and schema info. That leaves it out of step with the other settings messages, which use the shared generated-message machinery. It should use the same base class, byte-string type, schema-info type and a builder of its own. Then it can be built and described like its siblings.

Today SettingsMessage7 extends ProtoMessageBase parameterised with Builder3. It stores header as a ProtoBytes defaulting to ProtoBytes.EMPTY. In its dynamic-method switch it returns new Builder3(null) for case 4 and a MessageSchemaInfo for case 2. The message factory now asks GeneratedMessage.getDefaultInstance for message info through dynamicMethod(3, …), and siblings such as SettingsMessage6 have their own builder extending AbstractBuilder. So this class has to sit on GeneratedMessage as well, or it falls outside that path. Builder3 is an unclear shared name. Rather than keep it, I give the message a dedicated SettingsMessage7Builder taking an Object argument and seeded from DEFAULT_INSTANCE. That matches the new SettingsMessage2Builder pattern.

The rest follows the same way. header becomes ByteString with ByteString.EMPTY as default, and case 2 returns a RawMessageInfo with the same empty info string and object array. Cases 0, 5 and the new-instance case stay as they are. Anything else that read header as ProtoBytes or relied on Builder3 building this type still needs a look. A test should check a few things: the default instance's header is ByteString.EMPTY, case 4 yields a SettingsMessage7Builder, and case 2 yields a RawMessageInfo. The factory should also resolve message info for SettingsMessage7 without throwing.